The swipe adapter wrapper no longer compiles against the updated swipe menu library. The library's item-click callback now hands over an item list from the app's adapter package instead of a SwipeMenu. Its listener interface has also grown callbacks for items being hidden and shown, and the SwipeMenuView constructor no longer accepts a second argument. The wrapper needs to follow these API changes so swipe menus keep working in RecyclerView lists.

Right now the wrapper builds a SwipeMenuView for each view type from a SwipeMenu with a null second argument. It registers itself as the click listener and implements onItemClick taking a SwipeMenu. On a click it closes the open SwipeMenuLayout unless the flag says otherwise. The library side has moved on. SwipeMenuView takes only the menu now, and the listener contract passes an ItemList from app.adapter. That contract probably now also declares onItemHide and onItemShow, both taking an int position. As a result the current constructor call and the @Override on onItemClick no longer line up with the library.

I'll change the constructor call to the single-argument form and switch the onItemClick parameter type to ItemList, which needs the import. The body stays as it is, since it doesn't appear to depend on SwipeMenu-specific members. I still need to check that nothing in it calls a method that ItemList lacks. For the two new callbacks I'll add empty implementations. The wrapper has no use for visibility events today, and forwarding them to the presenter would invent behavior nobody has asked for. A test should check that tapping a menu item still reaches the presenter with the correct position and index. It should also check that the layout still closes when the handler returns false.